The update dialog checks for Android 7.0 using the bare number 24 before switching the downloaded APK's URI to a FileProvider one and adding the read-permission flag. The photo screen does the same. Readers have to know what 24 means. These checks should use the named Android version constant instead, so the intent is obvious, and install behaviour should stay exactly the same.

In AtvDialogupdate, the install path builds a file URI from apkFile. When Build.VERSION.SDK_INT >= 24 it replaces that URI with FileProvider.getUriForFile using the "com.calledor.dongast.provider" authority. It then creates an ACTION_VIEW intent with the package-archive MIME type, and a second check on the same threshold adds FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is that 24 is a magic number that hides the real reason for the branch, which is that Nougat began rejecting file URIs.

I'll write both comparisons as Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and the behaviour on every API level stay identical. The FileProvider call and the permission flag are untouched. I'm keeping the two separate checks rather than merging them, so this stays a readability change only. AtvShowPhoto has the same >= 24 guard around its FileProvider call, so it gets the same constant for consistency. A test only needs to confirm that on API 23 the raw file URI is kept without the grant flag, and that on 24 and above the content URI is used with the flag.